In the information fragment's swipe-to-delete list, the rows show no text: each row's content stays blank. Also, the delete and to-top buttons are not hidden past the right edge of the screen. Rows should show their item text with the content filling the screen width, so the buttons only appear when the row is swiped left.

In getView, the first inflation of a row finds rl01, btnDelete and toTop and stores them in the ViewHolder, and a recycled view takes its holder from the tag. Nothing finds the title TextView (tvfextitle01), and nothing binds datas.get(position) to it, so rows show no text. rl01 also keeps the width its layout gives it, so the buttons next to it can sit on screen rather than past the right edge.

I'll find tvfextitle01 into a holder field, tvContexTextView, once at inflation. I'll set rl01's layout width to screenWidth at the same point, since that only needs doing once per view, in the same way the comment adapter sizes its content. The setText call has to run on every getView, for new and recycled rows alike, or recycled rows would show stale text. This still needs a check that the ViewHolder declares the new field and that screenWidth is set before the list first lays out. A test should confirm that each position shows its own text after scrolling, and that the buttons only show once a row is swiped.